The click listener class that the indicator legend rows use is named `vm4`, which says nothing about its purpose. Anyone reading the legend row setup in `ViewHolder` has to chase that class down to learn what it does. It should carry a descriptive name so the wiring reads clearly. Click behaviour must not change.

In `ViewHolder`, the legend row builder makes one `vm4` with the mode integer 4, the row's `onClickListener` and its `config`. It sets that one instance on both the settings and title views. Further down, `families.c` gets a `vm4` made with mode 3, `this` and `saveNameListener`. So the class looks like a multi-purpose click dispatcher chosen by that first integer. Its current name hides that role. I'm giving it a descriptive name, `LegendRowClickListener`, and keeping the constructor shape and the mode arguments exactly as they are, so dispatch behaviour stays identical.

Since this is a class rename, the class file itself and the import here both have to change. Any other file that references `vm4` probably needs updating as well, and that still needs a search across the project. I'm leaving `ia4` and `qp4` alone, to keep this change narrow. There's no new logic here, so a test only needs to pin down that tapping the title, the settings view and `families.c` still fires the same handlers as before.